When a renewal period is picked in the parking lot screen, the renewal amount (standardMoney × months) is computed twice: once inside the payable total and again for the renewal label. Compute it once so the label and the payment button always use the same figure and the code is easier to read.

In the listener that runs when a renewal period is picked, I build BigDecimal.valueOf(standardMoney).multiply(BigDecimal.valueOf(i)) once to get totalMoney by adding oweMoney, then build it again to fill renewalMoney. The results agree today, but the duplicated expression invites drift: if someone changes rounding or the month factor in only one place, the ￥ label and the "确认支付" button stop matching. I'll hold the product in a local BigDecimal named renewal and use it for both. I keep it as a BigDecimal rather than converting to double early, because the sum with oweMoney should stay in decimal, as the comment says (0.1 * 3 shows 0.3).

Behaviour stays the same: with standardMoney 300, i = 2 and oweMoney 50, the label still reads ￥600.0 and the button ￥650.0. A test should check that case and a fractional one like 0.1 × 3, confirming the label and button text are unchanged.